On the series screen, parental locks are stored and looked up under the category's id. The VOD screen keys the same locks by category name, so the series screen does not follow the same rule, and a lock set or cleared on a series category may not line up with the rest of the app. Series locks should be keyed by category name, like VOD.

The series screen must also keep building and behaving the same against the shared password storage calls and dialog callbacks, which sibling activities now use under their current names.

When a series category is long-clicked, the handler takes `categories.get(position).id` as `categoryId`. It then reads two lock records through `iptvDb.getPasswordStatus2`, one under "wireiptv2" and one under "adult". Depending on what it finds, it shows an unlock dialog, the adult unlock dialog, or offers to lock the category. `savePasswordAndLock` and `lockCategory` write a `UserStatus` whose `categoryId` is that same value. In `VodActivity`, the equivalent reads and writes use `selectedCategoryName2`, so the two screens key the same table differently. Switching to `categories.get(position).categoryName` puts series in line with VOD. Whatever draws the lock icon in `CategoryListAdapter` or `ContentLoader` probably expects names too, but I still need to check that before relying on it.

The rest of the work is keeping this class in step with API names that are changing around it. `LiveActivity` and `VodActivity` now call `addPassword` and `addPasswordStatus` on the `IptvDatabase` instance, so `addAccount` and `addUserStatus` here become those. The `DialogHelper` callbacks in this file move to their current names: `PasswordListener.onResult` for the unlock dialogs, `ActionListener.onAction` for the confirm dialog, and `TextListener.onResult` for the set-password dialog. Their argument lists stay as they are: two booleans for unlock, and a boolean plus a String for save.

I'll also rename the fields to match the sibling activities. `iptvDb` becomes `analyticsClient`, `favouritesDb` becomes `rewardedAdLoader`, and `seriesDb` becomes `consentManager`. These names say little about what the fields hold. I'm following `LiveActivity`'s `analyticsClient` and `rewardedAdLoader` for consistency, not because the names are clear. `initialize()` keeps the same structure. It assigns `IptvDatabase` and `FavouritesDatabase`, opens `SeriesStreamDatabase` only when `isPanelV2` is set, and otherwise passes the current value through unchanged. It also passes the same arguments, in the same positions, to `getAvailableCategories2` and `CategoryListAdapter`.

I could have added a shim that maps ids to names inside the database layer. Keying on the name at the call site is simpler, though, and it is exactly what VOD already does. Nothing else in this handler depends on the id: the local is only used for lock records and passed on to the lock helpers.

There are edge cases. Lock rows written earlier under category ids will no longer match a name lookup, so those series categories will probably show as unlocked until they are locked again. I should check whether anything migrates or clears those rows. Two categories with the same name will now share one lock state. The "wireiptv2" unlock branch still dereferences `account` without a null check, and that rests on the same invariant VOD documents: a user lock is only saved after a password account exists. In the unlocked branch, a null `account` still falls through to the no-password message and the set-password flow.

A test should lock a series category and confirm that the stored `UserStatus.categoryId` equals the category's `categoryName`. It should then unlock through the dialog and confirm that `updatePasswordStatus2` sets status 0 under that name, with the lock icon hidden and the refresh broadcast sent. The adult branch needs a check as well. Finally, `initialize()` should be checked to confirm that the series database is only opened for panel v2 and that the adapter still receives all three stores.